The safety inspection lookup returns rectification records instead of inspection checklist records, because querySafeInspect hits the same endpoint as querySafeRectify. Screens that show inspections display the wrong data. The inspection query should fetch from the security checklist resource.

Today querySafeInspect is annotated with the wsapi/v1/security_rectify path, the same one querySafeRectify uses. Both take the Authorization header and an id query parameter and return SearchCommonEntity. The doc comment even admits the two calls differ only in how the call site handles the result, so any inspection view is really showing rectification rows. The fix is to point querySafeInspect at wsapi/v1/security_checklist. I keep the method name and signature so callers need no edits, and I keep the fixed page=1&page_size=100. The comment needs rewriting so it says the checklist path is used, still with a first page of 100.

I am not changing the paging here. Rows past 100 are still never fetched, and the comment says so plainly. One open question is whether the checklist response really fits SearchCommonEntity, and whether that endpoint filters by id the same way. Both still need checking against the backend. A test should confirm that querySafeInspect requests the security_checklist path with page=1, page_size=100 and the id parameter, and that querySafeRectify still requests security_rectify.